When fetching the seal image throws an OFDException, SealNoOesToolHandler logs the error and returns without telling the caller anything. A caller waiting on sealCallback never learns that signing ended. This path should report failure through the callback, the same way a nonzero return code already does.

In the block that calls viewCtrl.getDoc().getSealImage(mPwd, mSealCode, mSealImage), a nonzero return logs, calls sealCallback.onSignDone(false) if the callback is non-null, and returns. The catch for OFDException only prints the stack trace, logs through LogUtil.exception, and returns. So the exception path silently abandons the sign flow, and the comment in the nonzero-return branch even states that an OFDException returns without calling the callback. Any UI or caller waiting on onSignDone probably stays stuck in a pending state.

The fix is to make the catch behave like the error-code branch: keep the null check on sealCallback, call onSignDone(false), then return. I also rewrite the comment so it says both failures notify the callback. I could merge the two paths into one failure helper, but the duplication is two lines, so I keep it inline. A test should make getSealImage throw OFDException and check that onSignDone(false) is called exactly once. It should also check that a null sealCallback does not cause a crash.